The old address search screen has no test guarding its basic behaviour. Opened on its own, it should show four tabs of nearby places. Tapping cancel should empty the typed address and leave the tabs showing. Tapping the city label should open the city picker, and the city picked there should then appear on the label. Nothing checks any of this today, so a broken binding or a lost result could go unnoticed. I want it covered alongside the other screens that are started directly by their Intent.

The test class already covers the promotion page, the refund form and the platform red packet. Each is built with Robolectric from its Intent and driven through its views. The address search screen is the one screen in this group with nothing against it. Its views and click handlers are bound through a ButterKnife binding class. In that binding, `tv_city`, `iv_back` and `tv_cancle` all route to `onViewClicked`, and `input_address`, `rv_address`, `vp_address` and `toolbar_tab` are looked up as required fields. A wrong id in the layout would therefore only fail at runtime, which is a good reason to build the activity in a test.

I want one test that builds the activity with `setup()` and finds the `TabLayout` under `toolbar_tab`. It checks that the layout holds four tabs. It then types "Calle" into `input_address` and clicks `tv_cancle`. After that it checks that the input is empty and the tabs are `View.VISIBLE`. The second half clicks `tv_city` and takes the next started-for-result Intent from the shadow activity. It asserts that this Intent targets `SelectCityActivity`. Then it feeds back `RESULT_OK` with `SelectCityActivity.CITY_NAME` set to "Madrid" and expects the city label to read "Madrid". That pins down the result handling without running the picker itself.

One trap is that ButterKnife's `DebouncingOnClickListener` ignores a second click until a posted runnable re-enables clicks. So I idle the main looper between the cancel click and the city click. Otherwise the city click would probably be swallowed and the test would fail for the wrong reason. I leave a short comment there so nobody removes the idle. I use the shadow's `receiveResult` rather than building the picker activity. The city list is not what this test is about, and the round trip through the result is what matters.

The tab fragments start a background geocoder lookup on the current position. They post back to the main thread only when a city is found. The assertions do not depend on that lookup, so the test should not need to wait for it. Still, it is worth a look whether the geocoder behaves quietly under Robolectric. The new imports are `Activity`, `View`, `ShadowActivity`, `TabLayout` and the two activities. The class comment needs to mention the old address search as well.